The sales test class (covering sale, payment, receipt printing, the sales list and upload) has become untidy. In a few places it writes classes out by their full package path: a map cast in the Bluetooth printer selection test, the application cast used to grant the Bluetooth connect permission, and the conflict-replace constant used when seeding rows. It also imports a list type that nothing appears to use. I want these references to read like the rest of the file, with ordinary imports and no dead imports, so the tests are easier to read and keep warning-free. Test behaviour must not change.

Right now the test refers to java.util.Map inside the cast that picks which adapter row is the "RPP02" device. It refers to android.app.Application inside the shadowOf call in bond(), which grants BLUETOOTH_CONNECT before creating bonded devices. The row-seeding helper passes android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE to insertWithOnConflict. Meanwhile java.util.List sits in the import block, and I expect nothing in the class still needs it. These are the only fully qualified names I mean to tidy. The rest of the file already uses short names such as ContentValues, BluetoothAdapter and LinkedHashSet.

The fix is to import Application, SQLiteDatabase and Map, use the short names at those three call sites, and drop the List import. I prefer explicit single-class imports to wildcards because the existing block is all explicit. Before I drop List, I need to confirm the class compiles without it. A stray generic declaration would break the build.

I also need to check that none of the new short names clashes with something already visible in the test's package or its TestSupport base class. An app class called Application, or any other Map type, would make the short name ambiguous or silently resolve to the wrong type. In the same change, Sales stops calling Fill_DG right after GET_NUM, so that NoTrx is not reset to the saved number and then reused by the next sale. This test file doesn't need any code change for that. Whether some test should check that consecutive sales get different numbers still needs a look. For the import tidy itself, the measure is simple: the whole suite should compile and every existing assertion should pass exactly as before, including the printer-selection test and the seeding helper.